Downloads that were paused partway leave a partly written file behind, and the test suite does not cover what happens when such a download is started again. It also does not cover a download whose server refuses the connection. We need coverage showing that a partial file is resumed into a correct finished download, and that a refused connection marks the row failed instead of leaving it hanging.

The download jobs test class already exercises the normal path through signIn, request, the start-download use case and runWork. It also covers queueing, where the second download starts once the first finishes. Nothing in it starts from a half-written file on disk, and nothing covers the server being unreachable. I want one test that fakes what an earlier paused run left behind: a file in filesDir named from the URL and the profile id, here "v1" plus the id with ".mp4", holding the first 1000 bytes of the media. The naming convention is my assumption about how the worker builds local paths, so it still needs a look against the worker. After running the job, the row should be FINISHED. Decrypting localPath with AES/CTR, using the stored key and IV, should give back exactly the full media bytes. That catches a resume that duplicates or drops the already-written prefix, or that encrypts only part of the file.

In the same test I close the server and then start a second request, "v2". This one should end as FAILED and not stay downloading or queued. I keep it in one test because the server has to run for the first half. Closing it afterward is the simplest way to get a refused connection, and it needs no extra fake.